The asset calibration screen's amount handling does not work against its UI state. The handler treats that state as the shared calibrate state type that carries the entered amount and its error flag. It also copies the state through a defaulting entry point the class does not offer. The handler should edit the amount and error flag on this state without changing how copying behaves.

AssetCalibrateUiState is a standalone final class today. It holds isLoading, tag name, colour, kind, tag id, the current balance, the amount text, amountError and canSave. It has a static copy that picks fields by mask bits; for example, 0x80 selects amountError and 0x100 selects canSave. The amount handler expects two things the class lacks. It expects the class to be an AssetCalibrateState, and it expects copy under the name copy$default.

I make the class extend AssetCalibrateState and pass amount and amountError to the super constructor first. The base then sees the same values as the public fields, so a reader of either gets the same result. I could rename copy or change its callers, but other code probably already uses copy. So I add copy$default as a thin static that forwards every argument and the same mask to copy. That keeps one implementation of the mask logic.

I still need to check whether AssetCalibrateState has that two-argument constructor and whether it clashes with equals or toString here. A test should copy with the 0x80 bit set and with it clear. It should check that amountError and the base-class view agree, and that both copy and copy$default return identical states.